The paint timing code in the ClockWipePanel transition class calls the time utility by its full package path twice. That clutters the painting routine, and it differs from how the class refers to its other dependencies. The calls should read cleanly, with paint timing behaving exactly as it does today.

In the paint routine, ClockWipePanel takes a timestamp before drawing the from-image and pie-clipped content, restores the old clip, then takes a second timestamp and adds the difference to paintTime. Both timestamps are written as ui.utils.TimeUtils.now(). Everything else the class uses, such as BufferedImage and JPanel, comes in through imports, so these two fully qualified calls are the odd ones out. Importing ui.utils.TimeUtils once and calling TimeUtils.now() directly makes the class consistent and the timing lines easier to read.

A static import of now would shorten the calls further. I prefer keeping the TimeUtils qualifier, because a bare now() gives no hint where the clock comes from. I should check that no other TimeUtils is already imported or visible in the package, since that would make the simple name ambiguous. Behaviour does not change: the angle clamping, clip handling, paintTime accumulation and counter increment all stay as they are. A compile is the real check here, and any existing transition behaviour should stay unchanged.